A note-on for a key code the keyboard has no key for, outside 21..108, probably crashes `PianoSongPlayer` because the code goes on to use a key that does not exist. Such an event should show no note. It should still count toward the note-on tally and respect `isFirst`, as it already does when no keyboard exists yet.

`noteOn` already handles `isFirst`: it resets the score and counts the call as event 1, and otherwise increments `noteOnEventCount`. After that it returns early only when `pianoKeyBoard` is null. Past that guard it works out scrolling for off-screen keys. That code probably looks the key up by code and uses it without a check, so an unknown code can fail there. The simplest fix is to widen the existing early return so it also covers `pianoKeyBoard.getKeyByKeycode(keyCode)` returning null. I keep it after the counter update so the count behaves the same as in the no-keyboard case. I also update the Javadoc to say the counter still advances and no note is shown for keys outside 21..108. Clamping the code to the nearest key would draw a note on the wrong key, so I skip the event instead.

Separately, the keyboard listener built with kind 9 now comes from the `cleanup` package's `CollectionCleanCallback`, so that reference changes here. A test should send codes of 20 and 109 and check that nothing is drawn, nothing throws and the event count still rises. It should also check that 21 and 108 still show a note.